When a gift download fails and is retried, the wait before each retry keeps growing. Once an item succeeds, the next item still starts from the enlarged delay rather than the short initial one. That makes retries for later items needlessly slow. Each item's retries should start fresh.

In the download callback, onError doubles retryDelay before each retry. The comment gives the sequence for an item: 300, then 600 ms, then 1200 ms. onSuccess resets retryCount to 0 but leaves retryDelay alone. So after an item that needed retries, the next item's first retry waits on the grown value and doubles from there. The backoff state is meant to belong to one item, yet it carries across items. I'll reset retryDelay to 300 in onSuccess next to the retryCount reset, so both pieces of per-item retry state are cleared in the same place.

I should check whether retryDelay's initial value elsewhere is also 300. If so, a shared constant would keep the two from drifting. I should also check what the give-up branch in onError does when it returns, since the delay may need resetting there too. A test should fail an item twice, let it succeed, then fail the next item once and assert its retry is scheduled at 600 ms, not a larger value.